The little-video job tests still treat login as setting a raw user hash on JGUser, and they check the user_hash sent with the follow feed and with likes against the test's own USER constant. They also put the host's login callback into JGUIConfig by reflection. Once the SDK takes users through its login path, the hash it sends is whatever JGUser reports, and these checks no longer describe what a host sees. The tests should log users in as a host would, expect the hash JGUser gives, and register the login callback the way a host does.

Today the tests make a user by setting JGUser's user hash directly, then assert that the user_hash parameter on the follow-video feed request and on the like-video request equals USER. This happens in the follow-tab job, in the like job and in the followed-tab job. In the no-user follow job, the test writes the "loginCallback" field of JGUIConfig through setField. All of this leans on internals: the hash equals the input only because nothing sits between them, and the callback is set by field name.

With users going through JGUser's login, the user_hash sent is probably derived by JGUser and is no longer the literal we pass in. So I want every user_hash assertion to compare against JGUser.getInstance().getUserHash(). That pins the real contract: requests carry whatever hash the logged-in user has, not a value the test happens to know. I could recompute the expected hash in the test, but that would copy SDK logic into the test and break whenever the derivation changes. For the login callback, I call JGUIConfig's public setter the way a host would, instead of setting a private field by reflection. The class comment needs to say users are set through JGUser's login.

The same pattern runs through the other job tests (video detail, creator, search and comment, feed), so they change together. In some of them the callback registration moves after the host is started or created, probably because host init resets the config. Here the callback is set after setUser(null), inside a test that I expect has already opened its pager; I still need to check that ordering and what setUser now does with null. The tests should pin three things: the hash sent on each signed request matches JGUser's own, a missing user hides the follow button and only asks the host to log in, and the creator follow lookups key on that same hash.